Screens built on the shared toolbar fragment have no ready way to read the app's stored settings, such as language, screen and holds preferences. Each screen would have to fetch those settings itself. Every toolbar screen should be able to read them directly, so they behave consistently.

Today ToolbarFragment only sets up the host's app bar and routes dialogs through dialogHandler. For example, the error helper falls back to REUSABLE_KEY_GENERIC_ERROR when the message is null or empty. It offers no access to HandlePreferences. A screen that needs a stored setting has to resolve it from the dependency container on its own. Fragments such as HoldsFragment and FavoritesFragment probably reach ToolbarFragment through MainPaneFragment, so one accessor on the base class covers all of them.

I'll add a member that returns HandlePreferences through Koin's android get(), so the lookup lives in one place instead of each subclass declaring its own inject. Its name, getColorTheme, reads narrower than what it returns, so a comment will say it gives the whole settings store. get() resolves on every call, which is fine as long as HandlePreferences has a definition in a Koin module; I still need to confirm that one exists and whether it is a single instance. The subclasses are being adjusted at the same time (the root-view override and the title call), so they need a compile check against the base class. A test should start Koin with a stub HandlePreferences and check that a ToolbarFragment subclass gets that exact instance back.